The grid-model state is set with bare integers (0, 1, 2, 3) across the client's actions and message handlers, so it is hard to tell which state each one means. It is also easy to pass a wrong value. Every state assignment should name its meaning instead, with identical runtime behaviour.

In ImporterGrilleAction, the imported grid is put in state 1 via setEtat(1), matching what JeuSeulAction does for a generated grid. Other call sites use 0 when room access is granted, 2 while a duel is in progress and 3 when a game is finished. Nothing at the call site says what these numbers mean. The duel handler reuses 2 and 3 for cell results, which are a different thing entirely. This is the real hazard: two meanings share the same small integers.

My plan is to use named constants on GrilleModeleAbstract for the grid state: ETAT_AVANT_DEBUT, ETAT_DEBUT, ETAT_EN_COURS and ETAT_FINI. Cell results get ETAT_CELLULE_OK and ETAT_CELLULE_KO on DuelGrilleModele. Here I import GrilleModeleAbstract and pass ETAT_DEBUT. I am not switching to an enum, because setEtat takes an int and the views probably compare against ints, so an enum would spread much further. The constants must keep the same values so behaviour does not change. A test should check that an imported grid ends up in ETAT_DEBUT, like a generated one.